The ZShadowBorder registration in PropertyIntrospector still refers to the orientation descriptor by its old underscore-prefixed name. ZComponentConstants' descriptors are being renamed without the leading underscore, so this reference breaks the build. It needs to point at the renamed orientation descriptor so the shadow border keeps its Orientation property.

PropertyIntrospector registers three descriptors for ZShadowBorder: Color and Size, which are built inline, and the shared ZComponentConstants._ORIENTATION. The descriptor constants are being renamed to drop the underscore. ZReportDocument already uses RID, TITLE, ORIENTATION, AFTER_PRINT and others under the new names. Once the old names are gone, this reference no longer compiles. The fix is to use ZComponentConstants.ORIENTATION. I am not adding a local alias or rebuilding an orientation descriptor inline, because the shared constant is the point: every component should reuse one descriptor object. It is also what the comment about the shared name map below relies on.

Some renames are not purely mechanical. _AFTERPRINT becomes AFTER_PRINT, for example. So I still need to check the rest of this file and other callers for leftover underscore names. A test should register ZShadowBorder and confirm that the introspector returns Color, Size and Orientation, with Orientation being the same descriptor instance other components use.